The thumbnail logic in the book list adapter is harder to read than it needs to be. A nested null check on `bookDomain.thumb` and an empty check on its `src` both lead to the same random-background call, so that call is written twice. The goal is to simplify this without changing which books get a random background and which get a loaded image.

Right now the binding code checks whether `bookDomain.thumb` is non-null and then whether `thumb.src` is empty. An empty src calls `UiHelper.setRandomImage` with the blue and yellow backgrounds. A null thumb falls to the outer else and makes the same call. Only a non-null thumb with a non-empty src builds the yellow/blue list and hands it to `bitmapUtils.a` through `MyBitmapCallBack`. Because two of the three paths end in the same call, the branches can fold together, which also matches the comment above them.

I'll merge them into one condition, `thumb == null || TextUtils.isEmpty(thumb.src)`. Short-circuit evaluation means `src` is only read when `thumb` is non-null, so the null case still never dereferences. `TextUtils.isEmpty` treats both a null and an empty `src` as empty, as it does today. The order of drawables in each call stays as it is. I'm not touching the behavior of `bitmapUtils.a` or `MyBitmapCallBack`. A test should cover all three inputs: null thumb, empty src, and a real URL, and confirm that each takes the same path as before.